StatusMapper still has unresolved merge-conflict markers from a merge with h23-storesa, so it does not compile. ProgressHolder needs getStatusColorId/getLabel and the Stars progress row needs colorRes/labelRes. Both sets of names should stay and the file should build again.

StatusMapper still holds the `<<<<<<< HEAD`, `=======` and `>>>>>>> h23-storesa` markers around its accessor section, so the Kotlin compiler rejects the whole object. The two sides do not really conflict. HEAD adds getStatusColorId, getLabel and one more function between them, all delegating to mapStatus/mapKind/mapFlag for o/ProgressHolder. The branch adds colorRes, labelRes and one more function, delegating to the same mappers for o/IMapFragmentDelegate. Each side has its own callers, so choosing one side would break the other's call sites. I keep both blocks, drop the three marker lines, and put a blank line where the separator was.

Every alias is a one-line @JvmStatic delegate to the existing mappers, so keeping both adds no logic and cannot drift. Other files from the same merge probably need a check too: GeofencingRequest now overrides getLayoutId. A compile of the project is the main check. A small test could assert that each alias pair returns the same value as the underlying mapper for every HistoryUiState, including GOLD.